Context elements in the XML configuration are silently dropped when their value is pretty-printed. Whitespace or a comment before the value element inside a context-element causes that entry to be skipped. Formatted configuration files should load the same values as compact ones.

Right now, when the parser meets a context-element in ARCAContext, it takes currentElement.getFirstChild() and reads only that node's first child. The code's own comment admits the weakness. If the XML is indented, the first child is a whitespace text node, and a text node has no children. The null check then fails and the entry is dropped without any notice. A leading comment node has the same effect. The real value element is never reached.

The smallest fix is to walk forward over siblings until I reach the first node that is an Element, or null. I keep the existing rule of reading only that element's first child. I could search specifically for a child named "value", but the current code never checks the name, so I won't tighten that here. An empty value element and a missing element still end up skipped. The last-one-wins overwrite for repeated names stays as it is. I also need to update the comment so it describes the new behaviour.

Tests should cover a pretty-printed context-element, one with a comment before the value, and an empty value element, which should still be skipped.